Deep-cloning an AST node with a missing mandatory child fails. An example is a variable declarator whose declaratorId is null, perhaps after the child was removed. The clone throws a NullPointerException instead of copying the node. Such nodes should clone cleanly, with the missing child left null in the copy.

Right now ASTVariableDeclarator.deepClone copies the base state through super.deepClone. It then calls this.declaratorId.deepClone() unconditionally and passes the result to setDeclaratorId. A declarator without an id is a legitimate intermediate state, for example while a tree is being built or after remove_Child. Cloning it dereferences null and throws. The fix is to guard the call so that a null declaratorId simply stays null in the clone. I'd rather not add an Optional or a placeholder child, because that would change the node's API and misrepresent the source node.

The variableInitializer line already handles absence through Optional, so it stays as it is. The same unchecked pattern appears in many sibling deepClone methods: formal parameter, while, do-while, synchronized, try-with-resources, array creator and others. Those need the same guard. A test should clone a declarator with no declaratorId and confirm that no exception is thrown and the clone's declaratorId is null. It should also clone one with an id and check that the clone holds a distinct, deep copy.